Nothing checks what happens when an attribute in a foreign namespace (such as GML) is written with an empty prefix on an element in another namespace. If the writer declared that namespace as the default, the element and its children would silently move into it. We want that case covered.

In XML, an attribute with no prefix has no namespace. So when a caller passes "" as the prefix but GML as the namespace to writeAttributeString, the writer has to pick or declare a prefix for it. The dangerous shortcut would be to declare GML as the default namespace on the element. That would turn Feature, and any unprefixed child such as Name, into GML elements even though they were meant to be MXP. I probably still need to read the writer's prefix-choosing logic to be sure how it handles this today. Either way, the behaviour deserves a regression test, because this kind of breakage produces well-formed output that is simply wrong.

The test should write Feature in MXP, add an id attribute in GML with an empty prefix, and write a Name child in MXP. It then reads the output back with XmlReaderImpl. It should check that the attribute value "f1" can still be found by its local name "id", and that readStartElement("Feature", MXP) and readElementString("Name", MXP) both succeed. That round trip pins down that both the element and its child keep the MXP namespace.